The shared vertical video pager that the For You and Follow feeds build on no longer matches the code around it. Its subclasses and the list adapter now use different method names, so the base fragment does not build. Several behaviours are also wrong. Tapping an author opens a detail screen that can come up with no author. Starting a share wrongly shows success when it should show a spinner. The "no videos" state shows a bare tip with no message. A self-ad click always launches an intent, with no check that one could be built. The pager should build again and behave correctly in these cases.

Today this base pager fragment calls methods that no longer line up with its collaborators. It reads items with `adapter.getItems()`, attaches the inner RecyclerView with `attachRecyclerView`, and wires clicks through `setOnChildClickListener` and `setOnAdClickListener`. It declares the abstract hook `mapToFeeds`, but the Follow and For You subclasses now override `convertToNewsFeedBeans`, `showLoadErrorTip` and `initViewModel`. It also calls `finishLoadingError`, `getStatus()`/`getFollowType()` on the follow callback, and `getStatus()` on the share `ResultHolder`. All of these need to move to the current names. That means `getData`, `setRecyclerView`, `setOnItemChildClickListener`, `setOnItemClickListener`, `finishLoadingWithError`, `getResult`/`getActionType` and `getCode`. The abstract method should be renamed `convertToNewsFeedBeans` so the subclass overrides bind again. The long run of `getItems` call sites is mechanical, but I should confirm that `getData` returns the adapter's live backing list. The fragment mutates items in place (for example `seekStatus`) and then calls `notifyItemChanged`.

The ad click needs care. It is now wired through the plain item-click listener, so a tap anywhere on any page reaches `onAdItemClick`. That is acceptable because the handler acts only when `mIADBean` is present and the channel is `AdSource.ADSELF`. Non-ad pages fall through and do nothing.

The author tap is a real bug. The fragment posts an `AuthorInfoEvent` and then starts `AuthorDetailActivity` with no extras. A plain `post` is delivered only to subscribers registered at that moment, and the new activity has not registered yet, so it probably never sees the author. Switching to `postSticky` makes the event wait for the activity's subscriber. I still need to check that the activity subscribes with sticky delivery, and that it removes the sticky event so a stale author does not reappear. Putting the author in intent extras would be the other route. But the activity is built around the event, so keeping the event and making it sticky is the smaller change.

The share handler has a logic error. Code 0 means the request has started, yet it calls `showShareSuccess()`. Every other code calls `dismissLoading()`, which suggests a spinner was expected to be up. I will show the loading state for code 0 with `showLoading2()` and update the doc comment to match. The type-3 branch currently shows the no-data tip with no text. I will pass `R.string.tip_loading_no_video`, in line with how the Follow feed now passes its own message to `showNoData`.

For self-ads, the fragment builds the jump intent through `CustomTabActivity.createIntent`. I want that building to go through the ad display layer's `SelfAdRenderer.buildJumpIntent`. That method may return null, for instance when there is nothing usable to open, so I will guard `startActivity`. The click report should still fire whether or not an intent exists, because it sits outside the guard. I need to check whether that is the desired accounting.

Tests should pin down several behaviours. A sticky author event must reach an author detail screen that registers after the post. Share code 0 must show loading, and code 1 must dismiss it and open the dialog. A null jump intent must not crash and must still report the click. A type-3 result on an empty list must show the tip with the no-video string. Follow results should be checked too: result 1 with action 1 should update every item by that author, and action 2 should update only the matching news id.